The safe-D selection names its envelope and result fields misleadingly. `distanceToStepM` and `stepIndexOffset` read as if they point to the next step, but they measure from D to the start of the complex group's first step. `maneuverType` holds only the first maneuver of the guided tail. Other field names are just as loose. The fields should be renamed to say what they actually hold, so readers and downstream consumers stop misreading them.

In `GuidanceSafeDSelector`, the normalized envelope computes `distanceToStepM` as `stepStartAlongM[complexGroup.first]` minus the projected D along-distance, clamped at 0. The comment gives the example of a group start at 1320 with D at 1200, yielding 120. `stepIndexOffset` is `complexGroup.first - kGuidanceStart`. `maneuverType` is taken from `steps[kGuidanceStart]`, which is the first maneuver of the tail, not the maneuver at the group. The names hide all of this. I'm renaming them to `dLeadBeforeGroupM`, `dLeadBeforeGroupStepCount` and `tailFirstManeuverType`. In the result constructor, `ownerByField`, `maneuverFingerprint`, `complexGroupStart` and `complexGroupEnd` become `owners`, `fingerprint`, `groupStartIndex` and `groupEndIndex`. The computed values stay exactly the same: clamping, offsets and the projection window check are untouched. I'll also fix the comment that still names the old field.

This is a pure rename, so the envelope and result classes have to change in step. So does every reader of those fields. I still need to search the rest of the project for stale references, including serialized names if any exist. Tests should pin the values under the new names: 120 for the 1320/1200 case, 0 when D lies past the group start, the step-count offset, and that the tail-first type comes from `kGuidanceStart`.